The device-binding step screen misbehaves when the flow fails or the user leaves early. If the Wi-Fi setup request hits a network error, the in-progress step keeps its spinner forever. When the flow is stopped, the in-progress row keeps its old icon instead of showing as failed, and the failed and done icons can keep animating. Leaving the screen can leave background checks running and messages pending, and the device can be bound more than once. The screen should always end in a clear, failed or finished state, and must stop all background work once it closes.

Right now onDestroy cancels only testOnlineTimer and stops the animation. The Timer created in netWorkChecked and the one created for the delayed bind request are local variables, so nothing can reach them later. The netWorkChecked task calls cancel() on itself, which stops that TimerTask but leaves the Timer object and its thread alive. The bind timer is never cancelled at all. Pending handler messages also outlive the activity, so a late STATUS_OK or STATUS_WIFI_NO_CONNECT can reach a destroyed screen.

The stuck-row problem comes from stopStep. It changes every STATUS_ERROR row, which is the in-progress state, to -1. No case in the adapter's convert matches -1, so the row keeps whatever icon it was last bound with, usually the spinning one. Mapping those rows to STATUS_ERROR_NOCONNECT fits better, because the adapter already draws that state as the error icon. A related issue is that convert loads the ok and error icons into the same ImageView that carried the rotation, and never clears that animation. The error and done states should call clearAnimation before Glide loads the drawable. Also, the onError path of the Wi-Fi setup request only re-enables btFinishbind. I will make it call stopStep, so it ends the same way as a failed reply.

For the timers I will store both in fields, netCheckTimer and bindTimer, and make the local references final so the anonymous tasks can call timer.cancel() on the whole Timer. The bind timer should cancel itself as the first step of its single run, so its thread ends once the request is sent. I thought about switching everything to handler.postDelayed, since a handler already exists and the network-check timer already posts back to it. That would be a larger rewrite of the polling logic, though, and the 8 s / 5 s schedule and its comment would need a second look. Keeping Timer and tracking the instances is the smaller and less risky change.

Double binding is the subtler edge. The online check calls startStep5 before cancelling testOnlineTimer, and the existing comment says a tick can still slip through in that window. Each startStep5 schedules a new bind timer, so two "online" replies can produce two bind requests. I will add a stopChecking flag, set it as soon as the first online reply is accepted, and test it in the same condition. onDestroy will set it too, so a reply that arrives after the screen closes does not start step five. The flag is written on callback threads and also in onDestroy. Whether the HTTP callbacks come back on the main thread still needs checking. If they do not, the flag may need to be volatile.

onDestroy will then cancel all three timers and call handler.removeCallbacksAndMessages(null) before stopping the animation. The cancellations are null-guarded because the flow may never reach the steps that create them.

Tests should check that a network error on the Wi-Fi setup call leaves the in-progress row as STATUS_ERROR_NOCONNECT with the button clickable. They should check that stopStep never leaves a row at -1, and that two online replies in a row cause only one bind request. Destroying the activity mid-flow should produce no later handler delivery and no bind call. A visual check should confirm the ok and error icons no longer rotate.